The merchant navigation graph has no working screen for browsing a merchant's menu categories. Tapping into the menu category route should show the merchant's active catalog and its categories, and a category tap should open its products. The category view model's factory must supply its store's dependencies from the menu-side component.

Today CategoryViewModelFactory only null-checks the requested class and always builds a CategoryScopeHolder. It gets its dependencies, notably apiClient(), from GleComponent through GleEntryPoint.component(). The new menu-category route in RouteContent (case 8) creates this factory inside the navigation host and passes the resulting CategoryScopeHolder to GleScreens.MenuCategoryScreen. That screen sends CatalogRequest and OpenCategoryEvent and reacts to OpenCategoryEffect. So the factory ought to draw from the menu graph's component rather than the broader Gle entry point. I'm switching it to ComponentRegistry.menuComponent(), which returns a MenuComponent. That is probably the one wired for menu screens, and it presumably exposes the same apiClient().

I'm keeping the rest of the construction as it is, including StateReducer2 and AddOnsStateMachine. The only change is where the component comes from. I still need to confirm that MenuComponent declares apiClient() and that the registry is populated before the route composes; otherwise creation would fail at first navigation. A test should create the view model through the factory and check that a CatalogRequest hits the menu component's ApiClient.